The DirActivity screen still checks for a mobile data connection through the old Connectivity helper. Other screens, such as the video detail page and the shared download button listener, are moving to the NetUtils helper. DirActivity should make the same check the same way, so the warning before a download on 2G/3G behaves consistently across the app.

Right now DirActivity's download click handler calls Connectivity.isConnectionMobile on the view's context. If that returns true, it shows an AlertDialog titled "网络提醒" that warns about data charges. The download only starts once the user confirms, and cancel does nothing. The same check is being switched over in DownloadButtonClickListener and VideoDetailInfoActivity. There, isConnectionMobile becomes NetUtils.is3rd and isConnected becomes NetUtils.isConenctedNet. Leaving DirActivity on the old class would split the network logic across two helpers, and it would block any later removal of Connectivity.

So I swap the import and call NetUtils.is3rd. The condition and the dialog text stay the same. I'd rather not wrap Connectivity in the new helper, because one source for this check is the point. I still need to look at whether is3rd really matches the old semantics. In particular, does it count 2G as mobile, since the dialog mentions 2G/3G, and what does it return when there is no connection? Other uses of Connectivity elsewhere in the project still need a sweep. A test should check that the dialog appears on a mobile network and that the download proceeds directly on Wi-Fi.